In the player list card screen, voice previews and the list misbehave once the fragment's view is destroyed and recreated, for example when the user returns to the tab. After recreation the list can come back with no adapter attached, so no cards show. Voice playback can also be stopped by the wrong row, such as an old row being redrawn or recycled, and starting a new card does not cleanly stop the one already playing. I want the list restored on each new view and playback controlled only by the card that owns it.

Today the view teardown calls `mediaPlayer?.onDestroy()` but leaves the reference set. The comment says `startPlayer` creates a new player when it is next needed, so it probably only does that when the field is null, and would otherwise reuse a destroyed player. Clearing `mediaPlayer` after destroying it makes that promise true. In `initRecyclerView`, the whole setup block is guarded only by `adapter == null`. The fragment instance outlives its view, so after recreation the adapter field is still set while the new `recyclerView` has no adapter, and setup is skipped. I am widening the guard to also rebuild when `recyclerView.adapter == null`. That recreates the adapter and providers against the current `items`, and it still skips when the live view already has its adapter. That matters because `initRecyclerView` may run more than once per view. I still need to check that the block sets the adapter on `recyclerView`.

For voice callbacks, `onCardVoiceCard` treats any `isPlay == false` as a global stop. A stop coming from a row at a different position than `playingPosition` (an old row redrawn or recycled) would kill the current playback. So I ignore stops whose position does not match `playingPosition`. On a real start, I call `resetPlayback()` first, so the previous card's player and UI state are torn down before `playingPosition` moves and `startPlayer` runs. Null cards and empty URLs still reset as before, as long as the call passes the position check.

Separately, `scrollToTopAndRefresh` null-checks `recyclerView.adapter` and then reads `recyclerView.adapter.itemCount` as a separate step. I am folding that into `(recyclerView.adapter?.itemCount ?: 0) > 0` so an unattached adapter just skips the scroll, and `autoRefresh` still runs. Tests should cover three cases. The list shows after view recreation. A stop from a non-playing position leaves playback running. Starting card B while A plays stops A and plays B.